Several adapters in the app still carry explicit casts that the Kotlin compiler already reports as redundant ("no cast needed"). The warnings clutter every build and hide real problems. The unit picker click handler for the arrange adjustment product list is one of them. We want these casts gone with no change in behaviour.

In ModifyProductUnitPickerClick, when the user picks a unit, I write it back with `(adapter.mList!![position] as ArrangeProductListBean).unit = adapter.unit`. The adapter already imports ArrangeProductListBean and reads `mList[position]` as a bean whose fields it uses directly. So the element type of mList is probably already ArrangeProductListBean, and the cast only earns a compiler warning. I drop the cast and the import it needed, and keep the `!!`. I'm not changing the nullability of mList here, so the not-null assertion still has a job. Before relying on this I want to confirm the declared type of mList, because if it is a looser type the cast is doing real work.

The same cleanup runs across sibling adapters: casts to List, MutableList<String?>, Serializable, FragmentActivity and BaseActivity where the static type already fits. No test checks runtime behaviour here, since it stays the same. The check is that the module compiles without these warnings and that picking a unit still updates the bean, the label and the summary.